The null-check and failure-rethrow helpers are called through many different class names across the codebase: KotlinChecks, AppIntrinsics, CoreUtils, CommonHelpers, KotlinRuntime, Checks, RuntimeChecks, SdkIntrinsics. Every call site does the same few jobs: rethrow a failed resume result, compare values, check non-null parameters, and report an uninitialized property. The scattered names make the code hard to read and search, and they hide that these are one set of runtime checks. All call sites, including the chip-state collector, should go through one consistent helper class, and behaviour should stay the same.

In this collector, invokeSuspend first rethrows a failed result through KotlinChecks.throwOnFailure. It then reads the ChipItemState. If there is an error, it uses KotlinChecks.areEqual on isCallback() against Boolean.TRUE to decide between the error with an action and the plain error. On success it checks the binding's chipGroup with KotlinChecks.checkNotNullExpression. Later, while adding chips, it calls KotlinChecks.throwUninitializedProperty("chipGroup") if the field is null. The logic is fine. The problem is only that the holder class name differs from file to file, even though every caller uses the same operations with the same signatures.

I am going to point every call at a single Intrinsics class in app.support. I am not adding aliases or thin wrappers under each old name, because that would keep the confusion and leave several names in place. Here the change is mechanical. Each of the four calls keeps its arguments, including the "mBinding.chooseFrmChipGroup" message and the "chipGroup" property name. The explicit-TRUE semantics also stay, so null and false still fall through to the plain error. I will probably need to look at this file's imports and add or adjust the one for Intrinsics if it is not already resolved in the package. Other files need the same rename, and some of them swap import lines. DownloadResultUpdater also moves first() to CollectionUtils. The remaining unseen files need a look for stragglers.

Before deleting the old classes, I will check that Intrinsics exposes all of these methods with identical behaviour, including throwUninitializedProperty. The `throw null` after that call should still be unreachable. Tests should confirm that a failed result is still rethrown before any UI work, that the isCallback branch choice is unchanged, and that the build has no remaining references to the old class names.